In DrayNetworkImageView, `setImageUrl` names its parameters `signatureImagePath` and `mImageLoader`. The first suggests the view only shows signatures, and the second looks like a field because of the m prefix. Both mislead readers of a general image view. The names should describe what the parameters really are.

Right now `setImageUrl` takes `signatureImagePath` and `mImageLoader` and passes them to `get` along with a listener. The listener hides the spinner once there is a bitmap or an error. The method works fine. The trouble is only the names. Because of the m prefix, `mImageLoader` looks like a member field, and this class already uses that prefix for real fields such as `mImageView`. So a reader could think the method uses some stored loader. `signatureImagePath` also ties the view to one caller's use, but the method is `setImageUrl` and takes any URL.

I'll rename them to `imageUrl` and `imageLoader` and leave the body's behaviour alone. The related renames in the list adapter and the add-image adapter are done the same way. Parameter names don't affect callers, so no call sites need to change. There is nothing new for a test to check, and the existing spinner and placeholder behaviour should stay as it is.